Two tests in MilageTest end a trip with the same five lines copied into each. Each reads the task_id of the milage row, builds a ContentValues with a "tend" two minutes past the last fix, updates the task through the Tasks content URI, and then serves. With the sequence duplicated, any change to how a trip ends has to be made in both places, and the tests become harder to read. The wanted outcome is for both tests to end the trip the same way from one shared place, with what they check left unchanged.

Right now, the test that records three fixes and then looks for the track.kmz file, and the test that checks that the ContentChangedReceiver gets disabled, each end the trip inline. Each one queries Milages.getContentUri(app) for "task_id" and puts "tend" into a ContentValues. The value is (System.currentTimeMillis() + ++fixes * 120000) / 60000, so the end minute lands one step past the last fix and the fixes counter goes up by one. Each then updates Tasks.getContentUri(app, projectId) with the task id appended, calls serve(), and keeps taskId for the asserts that follow.

I'll move these steps into one private helper, endTrip(), placed beside the query helper. It will throw Exception and return the task id, because both callers need that id to build Files.getContentUri. I considered two other options. Passing the end time in as a parameter would make the callers do the arithmetic again. Leaving serve() for the callers to call would make it easy to forget. The helper keeps the ++fixes side effect, so the fixes counter ends up the same as before, and it calls serve() last, as the inline code did.

Two details need care. The helper reads the task id before it updates the task. In the receiver test it should be read before serve(), because that test later expects the milage rows to be gone. The ContentValues variable is named end in both tests today, so the name can simply move into the helper. This is a refactor of the tests only, so no new test is needed. Success means both existing tests still pass unchanged: the file is still named track.kmz, and in the other test the milage and file counts are zero and the receiver is disabled.